The mine screen and the logo screen crash for a returning user when no exchange product is known yet, because they read the first product's cost from an empty list. They should still open and show the user's number and figures. On the logo screen the chart should wait until the canvas has a real size instead of being drawn at zero width. Tests should cover both screens.

Today MineActivity reads flow from the first OrderItem in LoginProductExchange in two places, the resume path and the view setup. LogoActivity's initViews does the same. Both throw when that list is empty, which can happen before the product list has loaded. The comments even admit that an empty list throws. I'll guard each read and fall back to 50 when the list is empty. That default fits the existing STEP_FLOW comment, where flow 50 gives 10.0, so the chart step stays sane. Both activities also need cakeView looked up by R.id.cake_view, so the chart view is bound before it is drawn. In LogoActivity, drawView currently draws whenever saved is non-zero, even if DeviceInfo still reports a zero canvas width or height. Those dimensions are probably set by the mine screen's measuring. So I'll also require width > 0 and height > 0, and the next resume draws once they are set.

This test class gets two Robolectric tests. The first clears the product list, builds MineActivity and checks that user_number shows the phone, which pins the no-crash path. The second sets saved to 80, runs initUserInfo, and builds the activity with windowFocusChanged(true). It asserts that left_cost_text reads "80" and that the canvas height in DeviceInfo is now positive, which shows the focus change measured it for the chart. It ends by pausing the activity.